The feedback repository's public entry point is called `submitFeedback2`, and several nearby helpers and screens use numbered names like `d20`, `split1` or `pathSegments2`. These suffixes hint at a second variant that doesn't exist, and they make the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Today `SubmitFeedbackRepository.submitFeedback2` stores the context, subject, message and rating in fields and starts the request. The request body reads those fields back, and `processApiCallResponse` forwards the response to the stored callback. Nothing else in the class uses a "2" form, so the suffix is probably just noise. I'll rename the method to `submitFeedback`. I'll also update the Javadoc and the comment about the null callback, which both mention the old name.

Before renaming, I need to confirm that neither this class nor `Repository` already has a `submitFeedback` with a matching signature, so nothing gets overloaded or shadowed by accident. `SendFeedbackBottomSheet` calls the method and needs the new name. Other callers across the project still need a look. The same cleanup covers numbered locals and parameters in `DataInvestment.formatWithUnit`, `InquiryResultActivity` and `InflationCalculatorActivity`. Those renames are purely local. A test should check that `submitFeedback` still stores its arguments and passes the response to the callback unchanged.